Releasing the phone player's seek bar has no test that checks where playback lands. We want a check that letting go of the bar at its middle moves a song to about half its length. Otherwise the release path could quietly stop seeking, or seek to the wrong place, and nothing would catch it.

Right now the seek bar's release is a class, SeekSliderFinish, that works out the target as progress times duration, calls onSeekDragged and dismisses the overlay. I am reshaping it so SeekSliderFinish just forwards to ScanRefreshAction, and that name change is easy to get wrong without anyone noticing. PlayerScreenTest already pins clampSeekPosition, but that only tests the arithmetic. Nothing drives the slider itself, so a broken link between the bar and the player would go unseen.

The test opens an 1,800-second song and waits for browseState.playing. It finds the first node that exposes SetProgress and invokes it with 0.5. Then it waits until the player's currentPosition falls in 900,000 to 905,000 ms. I use a small window rather than an exact value because playback keeps moving after the seek. I target the node by the SetProgress action because the slider probably has no text to match. Using onFirst assumes the seek bar is the only node with that action, which I should confirm. I need to import SemanticsMatcher.